The product component view has no way to ask what is on the VPM clipboard. Before a paste or similar action, the screens need to know two things: whether the clipboard holds any generic component (type ENOVIA_V508GenericComp), and whether any currently selected product component is itself one of the objects on the clipboard. Without these answers, actions can be offered that make no sense, such as pasting an object onto itself or pasting generic components where they do not belong. The model should answer both questions, and an empty or unreadable clipboard should count as holding nothing.

Today the model keeps its selection, which `getAllSelection()` returns as `productComponent[]`, and manages the component event listeners. Nothing in it looks at `VPMClipboard.clipboard`. Any command that wants to grey out or refuse a paste would have to open the `Transferable` itself, work out the flavors and compare UUIDs. I would rather do that once, in the model that already owns the selection.

The clipboard can hold XNodes in two shapes. `VPMDatasFlavor.XnodeSeqFlavor` gives an `XNodeFlavor[]`, and `VPMDatasFlavor.XnodeFlavor` gives a single `XNodeFlavor`. I want one private static helper that turns both into an array. It tries the sequence flavor first and returns an empty array when the contents are null, use neither flavor (for example a moved product class carried under `movePRCFlavor`) or throw while being read. I log the exception with a stack trace and do not rethrow it. These checks probably feed menu or command enablement, and a bad clipboard there should mean "nothing usable" rather than break the screen. Both public checks then just loop over that array.

For generic components I compare `getType()` to "ENOVIA_V508GenericComp". I call `equals` on the constant so a null type is handled. For the selection match, the object a clipboard entry stands for is the last `NodeFlavor` of its path, and earlier nodes are only its ancestors. So I take `s_uuid` from the last element and compare it with the UUID of each selected component's node. These are byte arrays, so the comparison has to be `java.util.Arrays.equals`; `==` would only compare references and never match.

Edge cases: an `XNodeFlavor` whose `getNodeFlavor()` is null or empty is skipped. A selected component whose `getNode()` is null is skipped. An empty selection or an empty clipboard gives false. Only the last node counts, so selecting the parent of a copied object must not report a match. The methods are read-only and leave both the clipboard and the selection untouched.

This needs new imports for the datatransfer classes and `Transferable`. The commands that should use these answers still need a look to wire them in, and they may sit in other files. A test should put a single XNode on the clipboard, then a sequence, and check that both are read. It should check that one GCO among other types gives true for the first check. It should check that a selection matching only an intermediate path node gives false and one matching the last node gives true. It should also cover a null or foreign-flavor clipboard giving false from both checks without throwing.